The stock query controller repeats the same company, product and stock balance fields and accessors as the stock adjustment controller, so the two can drift apart. The stock query should share that data with the adjustment while still running its own query operation.

Right now ControleReplicacaoEstoque holds mEmpresa, mProduto and mEstoque with their getters and setters. Its no-argument constructor passes AJUSTAR_ESTOQUE straight to ControleReplicacaoSincrono. ControleReplicacaoConsultaEstoque extends ControleReplicacaoSincrono directly and declares the same three fields and accessors again, plus mLocalEstoque. I want the query to extend the adjustment class and inherit that data. The obstacle is that the adjustment's only constructor fixes the operation type. So I add a protected constructor that takes the OperacaoTipo and passes it to super. The public no-argument constructor chains to it with AJUSTAR_ESTOQUE, so adjustment behaves exactly as before.

I make the new constructor protected rather than public so code outside its package and its subclasses cannot build an adjustment controller with some other operation. The query subclass then passes CONSULTAR_ESTOQUE and keeps only its stock-location field. A test should check two things: a new ControleReplicacaoEstoque still runs AJUSTAR_ESTOQUE, and the query still runs CONSULTAR_ESTOQUE while reading the inherited empresa, produto and estoque values.